The password authentication request sent from the connect screen is carried in a message type called `VersionString`, with the password stored in a `version` field. Anyone reading the auth flow is misled into thinking a firmware version is being sent. The request type and field should say plainly that they carry the password for authentication.

Right now `DataRequestFactory.createObservable` casts its `RequestParams` to `VersionString` and passes it to `DeviceInfoWriter`. The writer encodes `deviceInfo.version` into 4 bytes and sends it as command byte 16 through `GattManager.requestReadWrite`. The caller in `ConnectPresenter` fills `request.version = password`, so the field carries a password, not a version. I want a dedicated `PasswordAuthMessage` with a `password` field, and this factory's cast should target it. Because the cast is the only type check, a caller still passing the old type would fail with ClassCastException before any `DeviceInfoWriter` is built. So the cast, the writer's field and constructor, and the presenter all have to move together.

The local variable in the factory and the `deviceInfo` field in the writer keep their old names for now. The comments in the writer still talk about a version string and should get a look. A test should confirm that a `PasswordAuthMessage` passed to `DataRequestFactory` reaches `DeviceInfoWriter` and that its password is what gets written with command 16. It should also confirm that any other params type still throws ClassCastException.